On the firmware update screen for the W20L, W28PRO and W30, the "new version" block behaves backwards. When the server has nothing newer than the watch, the block still shows. When a newer version is offered, the block is hidden and only the submit button appears. Users see a phantom offer, or an offer with no version details. The block should appear only alongside the submit button, while a newer version is actually available. The tests should also reach these screens the way a user does, from the settings entry, so that this kind of regression gets caught.

In `BandW20LUpdateFragment`, the observer on `versionData` sets `btnSubmit.isVisible = version.needUpdate` and `layNewVersion.isVisible = !version.needUpdate`. The comment above it claims the two are exclusive, but that is the bug. The layout shares `FragmentBandW26UpdateBinding` with the W26 screen, and there `layNewVersion` holds the new version's details, not an up-to-date notice. The fix is to drive both views from `needUpdate`, so they show only while the server offers something newer. I'll also rewrite the comment to say exactly that.

The tests never noticed because they never look at `layNewVersion`. There is a second weakness: the test's `open` helper builds a throwaway `Activity`, calls `BaseActivity.show`, pulls the started intent out and rebuilds a `BaseActivity` from it. That bypasses the real settings entry, so it never checks which screen a given model is routed to. I'd rather use the `fromSettings` helper with `R.string.firmware_update` from `WatchScreens`, which taps the settings item like a user. It probably needs a compose rule, so the class gets `createEmptyComposeRule()`. `tearDown` then calls `WatchScreens.close()` instead of destroying a stored controller, and the `open` helper and its Robolectric imports go. The `R` used for strings and the binding becomes the band module's, which also tidies the fully qualified `update_successfully` references.

For the lite family, I'm switching from the W20L to the W28PRO because it uses the same fragment. That lets the test cover the negative case first. The server's seeded last version for it is 1.0, and that is not newer than the watch's. So I wait until `tvNewOtaVersion` reads "1.0", meaning the check has completed, and then assert that neither `layNewVersion` nor `btnSubmit` is visible. Against the current fragment, that assertion fails on `layNewVersion`. After that, I press back, publish 1.06 and open the screen again from settings to run the transfer. Reopening matters: the first screen already holds the old version data, so waiting on it would not pick up the new publication.

The W20LITE test gets a positive check as well: once the update is offered, `layNewVersion` must be visible. The shared `transfer` helper asserts the same thing right after the submit button appears, so the W26 screen and the lite screen are both held to it.

`transfer` currently observes the sticky `ELECTRICITY_GET` event on `LiveEventBus` and waits for the watch's mac to show up before clicking. That ties the test to an internal bus and to the timing of the battery read. A user doesn't wait for that. They tap, and if the W26 screen has not read the battery yet, it refuses with a toast, so they tap again. The helper now does the same: it keeps clicking `btnSubmit` until `imvBand` hides, which is the sign that the update has started and the progress view has taken over. The check is short-circuited so that no extra click lands once the picture is gone. Since both fragments use `FragmentBandW26UpdateBinding`, the helper can take the binding itself instead of a bare `View`.

The edge case I need to watch is the loop clicking while a transfer is already underway. Ordering the hidden-image check first avoids that. A second risk is `onBackPressed` not returning to settings cleanly before the second `fromSettings`; that depends on how the helper finds the entry and still needs a look. After that, the existing waits for the file landing on the watch and for `update_successfully` in `tvProgress` stay in place as the end-to-end pins.